When storage permission is refused and the deny dialog offers a Settings button, tapping it opens the app's settings page. But the dialog's dismissal alone already reports the refusal and closes the permission screen. As a result, the main activity finishes even if the user then allows storage in settings, and the user has to relaunch the app. The settings path should wait until the user comes back, check the permission again, and report the real outcome. If the user allowed it, the main screen should stay open and show its pages.

Today the deny dialog in RalroZaPermissionActivity has a negative button with no click handler and an OnDismissListener. That listener calls listener.onPermissionsDenied(refused) and finish(). Any dismissal fires it, including the one that follows a tap on the positive Settings button. The Settings button only calls startActivity for ACTION_APPLICATION_DETAILS_SETTINGS. So the refusal is reported before the user has done anything in settings, and nothing ever checks again. MainActivity then sees a denial and finishes.

I'm moving the deny-and-finish behaviour onto the negative button's OnClickListener and dropping the dismiss listener, so only the close button reports a refusal right away. The Settings button uses startActivityForResult with request code 2. A new onActivityResult re-checks each asked permission with Permissions.hasPermissions, then reports granted if none are missing, otherwise denied with the missing ones, and finishes. I ignore the result code because the settings page gives no useful result; the permission state is the only truth. The dialog is non-cancelable, so the two buttons are the only ways out and no path is left unreported. One edge case: onActivityResult doesn't look at requestCode. Code 2 is the only activity this screen starts for a result, but that is probably worth a comment or a check later.

Tests have to follow. The MainActivity denial test currently dismisses the dialog directly. It now has to click BUTTON_NEGATIVE, since a plain dismiss no longer reports anything. A new test clicks BUTTON_POSITIVE, grants WRITE_EXTERNAL_STORAGE on the shadow app, and feeds the settings intent back through receiveResult. It then asserts the activity isn't finishing and that page 1's title is "My files". The PermissionBuilder test should pin that nothing is heard and the screen stays open until the result comes back, then that a still-missing permission is reported as denied.